HTTP status checks across the SDK compare against a bare literal 200, so readers must recognize the number as "OK". This includes the shared async request class. I want these success checks written against the standard named status constant, with the behavior unchanged.

In AsyncHttpRequest, two places compare the response code to a literal 200. The first decides whether the body is read at all; any other code leaves content as "". The second accepts an empty body as success only when isEmptyOk() holds. Sibling classes repeat the same literal: ReferrerManager, RateSDK and BasicDataManager. I'll use HttpURLConnection.HTTP_OK everywhere, since it equals 200 and the JDK already provides it. A project-local constant would only add a second name for the same value. This class already works with HttpURLConnection (it calls conn.getInputStream()), so it probably needs no new import. Files that don't import it yet do need one.

In BasicDataManager I'm leaving the inner errorCode == 200 checks as they are. Those compare a JSON error code from the server, not an HTTP status, so HTTP_OK would mislabel them. Behavior is identical, so tests should pin down that a 200 still reads the body, a non-200 leaves content empty, and an empty 200 succeeds only when isEmptyOk() is true.